The test meant to show that PersonalizacaoHorario refuses to run without a teacher, student, subject or class logs in as csh.docente2. That user carries cd_funcionario 57001, so the test probably no longer checks what it claims. The case should use a login that really has no teacher code, so that the expected 500 and the "nao pode correr" error are reached for the stated reason.

Today the refusal check calls PERSHOR with _ST_=1 and only cdInstituic=57001, and relies on the request lacking any teacher code. But PERSHOR logs in as csh.docente2, which is inserted with cd_funcionario=57001. If the logged-in user's attributes reach the task, as probably happens, the teacher code comes from the account itself and the case stops being "no teacher". So I can't make it pass by dropping request parameters. The request has to come from an account that lacks the attribute.

So in insertRows I add a user, 907903 "csh.semdocente3", with the same password and profile 4 but no cd_funcionario. I remove it in deleteRows. The refusal call swaps the login in PERSHOR to that user and leaves every other parameter alone. The id and name are kept apart from the ones the sibling timetable tests use, so the classes don't collide. The test still asserts a 500 and an error text that contains "PersonalizacaoHorario nao pode correr". The earlier assertions for docente2 stay unchanged.